The QChat notification handlers turn a server property into a model object, such as a channel category member role, by going through separate standalone parser classes. That splits the conversion from the model it builds. Each model type should own its own conversion from a property, so every handler and response uses one consistent way to build it.

Right now QChatUpdateChannelCategoryMemberRoleHandler reads one SparseValueMap with VarIntCodec.readIntStringMap. It logs it, then passes it to QChatChannelCategoryMemberRoleParser.parse. The channel, category, role and member-role handlers all use the same pattern, each with its own parser class. New paged responses such as the banned-server-member list need the same conversion. Keeping a parallel parser class for each model duplicates structure. I'm replacing each parse call with a static fromProperty on the matching Impl class, here QChatChannelCategoryMemberRoleImpl.fromProperty. I'm also declaring unpackBody as throws Exception, since the factory probably declares checked exceptions and the paged responses already use that signature.

The read-then-log-then-parse order stays the same, so if conversion throws, the raw property is still in the log. The handler still returns null. Every handler importing an old parser has to move over together, and the callers of unpackBody need a look to confirm they handle the broader throws clause. A test should confirm that a given property produces the same field values as before.